The column-aware view factory still builds its views from an older set of classes: its own image, block, table, table-border, paragraph, form-control, rule and broken-element views, a separate CSS lookup helper, and an older host type. The other HTML view factory has already moved to the shared editor views and helpers. The two factories should produce the same kinds of views for the same tags, so layout and painting behave alike in both and the duplicate classes can be retired. The factory's string helper should also return an empty result for empty input instead of failing.

Right now `ColumnOwnerView.create` maps tags to a private family of views. IMG gets `EditorImageView`. HTML, TR, TD/TH, the block tags and the name-matched elements get `BlockBoxView`. TABLE gets `EditorHost`, and on the second branch it is also wrapped in a `LargerView`. IMPLIED and P/H1–H6/DT get `AlternateParagraphView`. INPUT/SELECT/TEXTAREA get `FormControlView`, HR gets `HorizontalRuleView`, and a failing `super.create` falls back to `BrokenElementView`. The CSS display lookup for A goes through `CssValues.getAttribute`, and the constructor takes a `neowheel` host. `HtmlViewFactory` is being moved onto `EmbeddedImageView`, `FloatingBlockView`, `ParagraphView2` and `EditorUtils.getCssValue`, and it already uses `SeparatorView`. That leaves this factory as the one place still holding the old classes alive.

The substitutions follow the sibling factory. Images become `EmbeddedImageView`. Every `BlockBoxView` becomes `FloatingBlockView` with the same `View.Y_AXIS`. Tables become `EditorTableView`, keeping both constructor forms: the `(elem, false)` one and the single-argument one. The border wrapper added to `views` becomes `TableBorderView`, with the same `(element, lastView, true)` arguments. The `lastView` bookkeeping and the `ComponentListRepaintTask` scheduled through `SwingUtilities.invokeLater` stay as they are. HR uses `SeparatorView`, and the display lookup uses `EditorUtils.getCssValue`. The host field and constructor take a `CharsetHtmlEditorKit`. `HtmlViewFactory` is also gaining a constructor that accepts that kit, so whatever builds these factories probably needs a look to confirm it now passes the kit.

For paragraphs, I use `MarginParagraphView` rather than `ParagraphView2`, which the sibling factory uses. This factory already returns `MarginParagraphView` for an A whose display matches. Using it for IMPLIED and the heading/paragraph tags keeps one paragraph type within the column layout. The IMPLIED white-space check that defers to `super.create` is unchanged.

For form controls I use the JDK's `FormView` instead of keeping a custom control view; it already handles INPUT, SELECT and TEXTAREA. The failure fallback becomes `EmptyView`. `ObjectView` is imported alongside it, and I should check where it is meant to be used in this file so the import isn't left dangling. The remaining factory branches keep their conditions exactly: the two properties `os` and `vm` and the prefix test. I am only swapping the view types.

`decryptString` has a real bug. The loop is a do-while, so the body runs once before `x < password.length` is ever tested. With an empty input the switch then indexes `password[0]` on a zero-length array and throws. Every call site in this factory passes an empty string. Moving the test to the top of the loop, as a plain while, makes an empty input return an empty string and leaves non-empty inputs processed exactly as before. The sibling file has its own `decodeString` helper, which probably deserves the same check. I won't change what either helper computes.

Tests should pin down the tag-to-view mapping on both branches. On the first, TABLE yields an `EditorTableView` and HTML/TR/TD/TH and the block tags yield `FloatingBlockView`. On the second, TABLE adds exactly one `TableBorderView` to `views` and sets `lastView`, and P/H1–H6/DT and IMPLIED yield `MarginParagraphView`. Outside those branches, form tags yield `FormView`, HR yields `SeparatorView`, and IMG yields `EmbeddedImageView`. A forced failure in `super.create` should come back as `EmptyView`. Another test should check that the string helper returns an empty string for empty input without throwing, and returns the same result as now for a non-empty input.